The list-adapter library is referenced under several different package and class names across the app: com.listadapter.base with CarouselViewHolder, com.base.adapter with StatsHolder, com.recycler.adapter with ItemHolder, and others. That is confusing and will not build against a single library. All adapters, items and view holders should use the one consolidated library API.

InfiniteScrollAdapter extends CarouselAdapter and overrides both onBindViewHolder variants, the plain one and the one with payloads. Each override calls super and then maybeLoadMore(position), so paging triggers as items bind. Today both the adapter and its holder type come from com.listadapter.base, where the holder is CarouselViewHolder. The library now exposes its adapter and holder as CarouselAdapter and StatsViewHolder under com.listadapter.core. That means the imports and both override signatures have to switch to StatsViewHolder, or the overrides will not match the superclass. The body stays as it is.

This is a rename, not a behavior change, so I keep it mechanical. The paging holders that this adapter binds need the same base class swap: PageLoadingViewHolder, HeaderViewHolder, CallButtonViewHolder and PageLoadErrorViewHolder. Item models elsewhere also move to bindViewHolder and isContentSame. The check that matters is a compile plus a test that binding near the end still calls onNeedMoreContent, through either bind path.